The exercise details screen no longer builds. The data-access layer now uses uniform method names: lookups are `getById` and updates are `update`, reached through renamed accessors on the database access object. The async completion callbacks it implements were also renamed. The screen should load the default program and the current exercise as before, and show "Transfer Complete" when a log transfer finishes.

Today the fragment reads the default program id from preferences and parses it with Integer.parseInt. It looks the program up through routineDao().findById and loads the exercise synchronously through exerciseDao().findById. It also overrides onDeleteComplete, onInsertComplete, onQueryComplete and onUpdateComplete. Elsewhere, ExerciseDao now implements ProgramDao and exposes getById. ExerciseInputDao implements GoalDao with getById and update. The sibling history fragment already calls getProgramDao().getById and getGoalDao().getByExerciseId. So the old calls here no longer resolve, and I need to switch them to the new accessors rather than keep old aliases around. The exercise lookup clearly maps to getProgramDao().getById. The default program maps to getWeightDao().getById. That pairing of names is unclear, so I still need to check that the type it returns matches the type of defaultProgram. The callbacks become onDeleteComplete2 through onUpdateComplete2 to match the renamed listener methods. That listener interface still needs a look to confirm the "2" names are what it declares and that the handler actually calls them.

Behaviour otherwise stays the same. A non-numeric preference value still throws NumberFormatException. A null default program is still allowed and only checked when adding to a workout. A missing exercise row still makes getName fail when the title is set. The update callback still reports every completion as "Transfer Complete". A test should check three things: the title comes from the exercise fetched by id, the default program resolves from the preference id, and an update completion reaches onUpdateComplete2 and shows the snackbar.